On the registration screen, every hardware key press is swallowed, so keys like volume do nothing there. Also, if the user leaves the screen while the 60-second verification-code countdown is running, the countdown keeps going and keeps updating a screen that no longer exists. Other keys should work normally, and the countdown should stop when the screen is destroyed.

Right now `onKeyDown` always returns true. The back key is probably the one the `finish()`/`rightOut()` branch handles, but every other key is also reported as consumed and never reaches `super.onKeyDown`. I'll keep returning true for `KEYCODE_BACK`, since that branch has already finished the activity with its own transition. Every other key should go to the superclass, so the platform handles volume and similar keys as usual.

`startButtonCountDown` starts an anonymous `CountDownTimer` (60 * 1000 ms, tick 1) and drops the reference. There's no way to cancel it, so `onTick`/`onFinish` can still touch `btn_auth_code` and `inCanClick` after the activity is gone, and the timer keeps the activity reachable until it ends. I'll store it in a field and cancel it in `onDestroy` before calling super. I'll null-check it, because the timer only exists if the user asked for a code.

A test should check that volume keys pass through while back still closes the screen. It should also check that finishing the screen mid-countdown produces no further timer callbacks.